Travel application forms mishandle the work type. On the overseas form, picking a work type such as 外派 and saving does not keep it: the choice is read but never written to the record, so reopening the application for editing loses it. On the details screen, both domestic and overseas applications show the stored work type code rather than its name, so users see a bare number instead of 外派 or 出差. The work type should survive a save and reopen on the overseas form, and the details page should show it by name.

In the overseas edit activity, the selection handler for item 6 calls binding.workType.getText() and throws the result away. Every other case in that switch writes the chosen value into baseModel, for example the cost bearer name and the project name. So the work type never reaches the model and is not saved. The record keeps the work type as a code, so the saved value has to be a code and not the label on screen. I will set FWorkType to "1" when the text is 出差 and "2" otherwise, which matches the two options the picker offers.

The details side is a separate problem. AppTravelApplicationBaseInfoBinding copies baseModel.getFWorkType() straight into the bound field, so the page shows the code. This binding is probably shared by domestic and overseas details, which would explain why the domestic form, which probably already stores the code, shows a number too. Fixing the overseas edit screen alone would not fix this. It needs a code-to-name conversion at the point of binding.

I will put the reverse mapping as a static helper on OverseaTravelApplicationFormEditActivity, next to the forward mapping, so both directions live in one place, and call it from the binding. The other option is to store the label itself in FWorkType, but that would break existing records and anything else that reads the code. The helper must handle a null or unknown code without crashing, because older applications may have no work type stored, and it should probably pass an unknown value through unchanged.

The tests should cover both paths. For the overseas form: create a new application with 外派 selected, save, open the details, press 编辑, and check the reopened form still shows 外派. That proves the value was written and read back. For the domestic form: save with 外派 and check the details screen shows the text 外派, which fails while the binding shows the raw code. Both tests also check that the travel reason appears on the details page, so the test knows it landed on the right record.